The chat screen's view contract and related message entities refer to a thread type and a message type from the package e.a.a.c, whose names are unclear. They should use the chat SDK's own Thread and Message types, so that values from the SDK reach the chat screen directly.

Today UserChatView declares two setChatData overloads that take ChatThread from e.a.a.c. One takes only the thread. The other also takes a SmallHouse and two UserInfo values. The interface is not used alone. Its UserChatView$$State stores the arguments in SetChatData1Command and SetChatDataCommand and replays them later, so both command classes need the same parameter type. The same unclear types also appear in BookAppointmentPresenter, in ChatPresenter's threads list and ChatLoadData, and in the i_2 message field of the Offer, Auction, Inspection and AppointmentMessage entities. I want to move them all to co.chatsdk.core.dao.Thread and Message at once, rather than keep a wrapper type that mirrors the SDK.

Importing a class named Thread hides java.lang.Thread in any file that imports it. In this interface that is harmless, but every other file that gets the import still needs a look for plain uses of Thread. Test two things: the project compiles, and a replay of setChatData through the view state hands back the same Thread instance.